When the phone is turned before a streamed video has reported its size, the picture can vanish because the video surface ends up with a zero width or height. A regression test should guard this, so that turning the device early always leaves the picture visible.

The existing tests in VideoPlayActivityTest drive the activity through a controller and check things like the saved play position. Nothing yet covers a configuration change that arrives before the player knows the video dimensions. In that window the layout code in the activity probably scales the surface from a width and height that are still zero, which would collapse the surface view. I am only adding a test here, so the layout code itself still needs a look to confirm how it handles that window.

The test starts playback of a network URL through the existing play helper, so no size callback has arrived yet. It then calls onConfigurationChanged directly with the activity's current configuration instead of rotating for real, which is enough to trigger the relayout. It reads the layout params of jsPlayer's surface view and asserts that neither width nor height is zero. It does not pin exact sizes, because MATCH_PARENT or a fallback size should both count as shown. ViewGroup needs importing for the params type.